After pulling to refresh or switching term on the common score detail screen, the first page loads, but the page counter is not advanced. The next "load more" probably asks for page 1 again, which would repeat rows instead of showing page 2. Every page that loads should move the counter to the next page, here and on the score detail screen.

Today `pageNO` starts at 1, and refresh or a term switch resets it to 1 before `ordinaryDtae` runs. That method only reads `pageNO` to build the request. Its success handler stores `totalCount` and `pageSize` and then replaces the list, but it never touches `pageNO`. According to the field comment, only the load-more path advances it, to the server's page plus one. So after a refresh the counter still says 1, and the first load-more probably fetches page 1 a second time. `ScoreDetailActivity` has the same pattern in its common-score handler.

The fix is to set `pageNO = tearmBeen.getPageNo() + 1` in the success handler, next to `pageSize`, and to do the same with `CommonScoreBean.getPageNo()` in the other activity. I could instead hard-code `pageNO = 2` in the refresh and term-switch callers. Taking the server's echoed page number is better because it matches what load-more already does, so every loaded page moves the counter the same way. A failed request leaves `pageNO` untouched, so the same page is retried. I still need to look at the load-more code, because it may now assign the counter twice; that should be harmless. The field comments and the comment in `ordinaryDtae` need updating to match. A test should refresh, then load more, and check that the second request sends page 2.